The screens that load server data go through an HTTP request class and config holder whose names (b.s.c.b.i.e, b.s.c.b.a.a) say nothing, with methods called b and e. That makes request code hard to read and maintain. Callers should use descriptive names, and every request should behave exactly as it does now.

Right now initData in SpecialCardActivity builds a request with new e("/cdcloud/moneysavingcard/get_shq_card") and fires it with .e(callback). It also reads a Context from b.s.c.b.a.a into a local it never uses. Other screens follow the same pattern and add parameters through .b(key, value), and some reach the context through a_4 instead. Each caller has to know what these letters mean. I am moving every caller onto descriptive names: ApiRequest for the request, addParam for adding a parameter, execute for sending, and app.http.HttpConfig.context for the context. I am doing the rename everywhere at once rather than leaving aliases around, so the old names are gone for good.

I leave the unused context read where it is. It probably has no effect, but that still needs a look. Any caller that still uses b.s.c.b.i.e will stop compiling, so I need to search the whole project. A test should pin the endpoint path and the params that get sent, and check that the callback still reaches the presenter.